The auth record list test checks that the "all" tab starts with a page of 10 rows plus a footer. It also checks that scrolling down loads the remaining records. It never checks what the list shows once everything is loaded, so a footer that never switches to its "no more data" end state would pass unnoticed. The test should confirm that, after the last page loads and the list is scrolled to the bottom, the end indicator is actually visible. A couple of awkward spots in the test file are also worth tidying.

Today the pagination test opens the activity, shows tab 0, and expects "共 12 条" with 11 adapter items. I read those as 10 records and a footer. It then smooth-scrolls to position 10 and waits until the adapter reports 13 items, which should be all 12 records plus the footer. It stops there. Nothing checks that the footer has moved to its end state. A regression where the footer keeps saying "loading" or never shows the end view would slip through.

I'll scroll again, to position 12, the new last item. Then I'll wait until the list holds a view with id ll_end and that view is shown. Checking isShown rather than just non-null matters: the footer layout probably contains the end view all along and only toggles its visibility, so presence alone proves nothing. Calling findViewById on the RecyclerView only finds bound children, so the scroll is needed first. I'll use TestBackend.waitFor, as the rest of the file does, because loading and binding are asynchronous. I'll also add a short comment explaining the 11 → 13 counts and the end footer.

Two tidy-ups while I'm here. The tab helper casts to a fully qualified SwipeRefreshLayout; I'll import the class and shorten the cast. open() builds an Intent with an explicit class name, but Robolectric.buildActivity(Class) already creates a matching intent, so I'll use the plain form. I should check that no other test relies on that custom intent.